The factory classes in app.ads.internal, AdTrackerBridgeFactory among them, take and store their dependencies as Provider3 instead of the standard javax.inject.Provider. They should accept standard providers so they work with ordinary dependency-injection wiring without a project-specific provider type.

Right now AdTrackerBridgeFactory holds a public final Provider3<AdvertisingIdTracker> trackerProvider. Both the constructor and the static create method take that same Provider3 type. Many sibling factories in the package follow the same pattern, including NullsProvider, RequestLogFactory, SdkSettingsFactory, SignalStoreFactory and RenderHelperFactory. I am switching all of them together to javax.inject.Provider so the package stays consistent. Changing only one would leave mixed provider types for callers to bridge.

The edit is purely a type swap. I add the javax.inject.Provider import and change the field, the constructor and create to use it. The field name and the assignment stay the same, and create still just calls the constructor. Code that builds these factories with a Provider3 probably needs updating, unless Provider3 already implements javax.inject.Provider, which still needs a look. A test should build the factory from a plain javax.inject.Provider through create and check that trackerProvider is the same instance that was passed in.